When all schemas are checked together, every checker is handed the same table name, the one the caller passed in. So at most one of the four business object types is compared against its own table, and the other three are checked against the wrong table and report false differences. Each check should run against the table that belongs to its own object type.

In checkAllSchemas I build the four checkers, XaipContChecker, XaipDataObjChecker, XaipMetaDataCatChecker and XaipMetaDataObjChecker. Each gets the context, a null thread, tableName and schemaName, and the results are combined with the non-short-circuit & so that every check logs its differences before the method throws. The bug is that tableName is a single value, yet each checker binds one business object type. Three of the four therefore compare their type against a table that is not theirs. The fix is to give each checker its own table name ("XaipCont", "XaipDataObj", "XaipMetaDataCat", "XaipMetaDataObj") and keep schemaName shared.

I keep the & chain and the throw-after-all-ran behaviour as they are. The class comment should say that checkAllSchemas assigns each checker the table of its own type. Callers of checkAllSchemas that relied on passing tableName may now pass a value that is ignored. That probably needs a look, and possibly a signature cleanup elsewhere. A test should confirm that each checker receives its own table name and that one mismatch still lets all four checks run before the exception.